The code that syncs template audit status is hard to read and inconsistent. Parameters and locals have misleading or generic names. For example, the template-type argument is called a title, and parsed JSON objects are just numbered. The shared user info is reached through a cast of the application object. The setter for the "call-to" template breaks the naming pattern its sibling setters follow. I want these names and access paths cleaned up across the screens that use them, with no change in behaviour, so the template and audit code is easier to follow and maintain.

Today `setDefaultTemplates` takes a parameter named `title` but stores it under the "type" extra for `SetDefaultTemplates`, so the name misleads anyone reading the call sites. In the audit-status callback, the nested JSON from `Data` is parsed into `jsonObject1`, and each row becomes `jsonObject2`. Those names say nothing about what the objects hold. The handler also casts `getApplication()` to `HfyApplication` to read `userInfo`. Other code is being moved to `HfyApplication.userInfo`, which tells me the field is static, so the cast only obscures that.

For template type "1" the code calls `setCallToTemplateIdInfo`, while types "2" and "3" use the `...TemplateInfo` form. All of them take the same six arguments: sign id, sign, template id, content, audit state and reject reason. The "Id" in the name suggests the setter does something narrower than it does. I'll rename it to `setCallToTemplateInfo` so it matches `setCallTemplateInfo`. I considered leaving the old name as a deprecated alias. It's an internal method, so a clean rename is simpler. That means `UserInfo` has to change, along with every caller, including the templateType 1 branch in `UserUtils`. I'll still search the rest of the project for remaining uses.

In this file I'll rename `title` to `type`, `jsonObject1` to `dataObject` and `jsonObject2` to `row`, and read the static field directly. None of this changes behaviour. The extra key stays "type", and the JSON keys "rows", "templatetype", "isaudit" and "rejectreason" are untouched. Rows with other template types are still skipped. Reading the static field returns the same shared object the cast reached, so the comment about updating the instance other screens read still holds. The companion edits follow the same idea. `defultLogin` becomes `defaultLogin`, which means its callers need updating. The request-code fields become `static final`, so they can serve as switch labels.

A test should pin down three things after the rename. Rows of type "1", "2" and "3" update only their own audit state and reject reason, and leave the stored sign and template fields as they were. A row of any other type changes nothing. The intent started by `setDefaultTemplates` carries the given value under "type".